Loader results across the app report success or failure as bare integers: 0 for success and 1 for failure. This file's follow-up URL, session note and participant note calls do this, and so do other view models and dialog fragments. Readers depend on scattered comments to know what the numbers mean, and a mistyped value would fail silently. The status values should be named in one shared place and used everywhere a payload is built or checked. Behaviour, including the underlying numeric values, must not change.

Today this view model posts LoaderPayload(0, args) when the follow-up URL request succeeds. When a ConnectionException is thrown, it puts the error text into the same Bundle under FOLLOW_UP_ERROR_MESSAGE if e.error is non-null, and posts LoaderPayload(1, args). The session note and participant note updates follow the same pattern without a Bundle. A comment explains that 0 means success and 1 failure. Other files repeat the same literals and similar comments, and consumers such as ProgressDialogFragment and the privacy settings dialogs test status == 0. The meaning lives only in comments, which is the real problem.

I'll give LoaderPayload two companion constants, STATUS_OK and STATUS_ERROR, and use them in every place that builds or checks a payload. An enum or sealed result type would express this more strongly, but it would change the type of status. Every observer that compares it, including code I am not touching, would then need rewriting. Keeping an Int with named constants holds the values at exactly 0 and 1. Anything that still compares against a raw integer, or passes the status along elsewhere, keeps working. I still need to look for remaining literal uses in the files I am not editing here. The Bundle handling, the error message key and the catch blocks stay as they are. Only the status argument changes.

A test should fix STATUS_OK at 0 and STATUS_ERROR at 1. For this view model, it should check that each LiveData receives STATUS_OK on success. It should check that a ConnectionException produces STATUS_ERROR, and for the follow-up call, that the error message is in the returned Bundle when e.error is non-null. The success flag in ProgressDialogFragment should still be true only for STATUS_OK.